The VPN error-path test and the connection-screen test each carry their own copy of the same start-up steps. Each has its own consent action string, its own walk from the launcher through MainActivity to a signed-in main screen, its own subscription-and-profiles wait, and its own way of answering the VPN consent prompt. The copies have to be kept in step by hand, and any fix made in one is easily missed in the other. The tests should share one implementation of these steps, so the flows stay identical and new VPN tests can reuse them.

Right now VpnErrorPathsTest defines a private CONSENT action, "test.VPN_CONSENT_PROMPT", and passes it to ShadowVpnService.setPrepareResult in setUp and again when it simulates the device withdrawing consent. Its openMainScreen builds MainActivity from the launcher intent, checks that the next started activity is ConnectionActivity, sets that up, and waits for a session token. subscribe grants a month through ApiStandIn and does a pause/resume. It waits for a valid subscription and a selected DefaultCountry, resumes again, and waits for two profiles plus VpnProfileSaver having saved them. answerConsent drains the started-for-result intents, finds the consent prompt, clears the prepare result, and feeds back RESULT_OK.

ConnectionActivityTest has its own CONSENT constant and an answerConsent that takes a result code, so it can test refusal with RESULT_CANCELED. That means two nearly identical copies of these steps already exist and have started to drift. One answerConsent takes a result code and the other hard-codes RESULT_OK. The cause is simply that there is no shared test helper for the VPN flow.

The test package already has a MainScreen helper class that walks to the main screen for other tests. I'll put the shared pieces there: the CONSENT constant, an openPastIntro that returns the ActivityController, subscribe taking the controller, and answerConsent taking the screen and a result code. I considered a common base test class, which the duplicated fields seem to invite. I'm not doing that. These tests differ from MainScreen in their waitFor: the VPN tests' waitFor also runs the services the app started. Static helpers that take a Consumer<BooleanSupplier> let each test pass this::waitFor and keep its own loop, without forcing an inheritance shape on either class.

In VpnErrorPathsTest, openMainScreen becomes a single call that stores the controller and returns the activity. subscribe delegates with the controller. The three RESULT_OK answers go through MainScreen.answerConsent, and both setPrepareResult calls use MainScreen.CONSENT. The now-unused imports go: ShadowActivity, VpnPrefs, VpnProfileSaver. I should check that DefaultCountry is still needed, since one test asserts DefaultCountry.isSelected() directly, so that import stays. ConnectionActivityTest gets the same treatment, and its DefaultCountry import can probably go.

For edge cases, the consent helper must keep draining every started-for-result intent and take the consent one, since the screen may start other activities first. It must also clear the prepare result before delivering the answer, so a later VpnService.prepare sees consent as granted. The withdraw step depends on resetting the prepare result to the same shared action. The profile wait has to keep checking VpnProfileSaver as well as the count, because the priority list is stored after the profiles themselves. The answerConsent idle step that follows the result in the current private copy should probably carry over into the shared helper, so the tests don't start racing.

No new test is needed. The existing ones pin the behaviour: auth rejection without a reconnect offer, tun setup failure with its dialog, connecting after the country selection changes under the prompt, and refusal and grant in ConnectionActivityTest. They should all pass unchanged once they call the shared helpers, which is the check that the move is faithful.